The free account option on the subscription plans screen never appears, even when the yearly plan button is visible. It should be shown exactly when the yearly plan is shown and hidden otherwise, so users who qualify can actually pick a free account.

In PlansStepFragment, the setup code that tints the background checks that yearlyButton exists and is not visible. In that case it sets subscription_plans_free_account_button to hidden. Nothing ever sets the button back to visible. If the layout starts it hidden, or if an earlier pass hid it, it stays hidden while the yearly plan is on screen. That contradicts the comment, which says the option is hidden only while the yearly button is not visible. I would rather tie the free button's visibility directly to yearlyButton?.isVisible == true whenever yearlyButton is non-null than add a second branch that re-shows it. When yearlyButton is null, the free button is still left alone.

The gate test should pin this down. With the yearly plan visible, the free account button and sign-in are shown, and the restore button and the already-subscribed label stay hidden.